When a member puts a list subscription on hold (mail receipt disabled) through the list profile page, the member area page should show that subscription as suspended rather than active. This behaviour needs a test, so a regression in how on-hold lists are shown gets caught.

In ListProfileTest, the existing test opens the list profile for HLL-6 through list.html and action/list.do. It checks the advanced subscription options, the hideAdvancedSubscriptionOptions toggle, and that Cancel redirects to the list area. It never checks what happens after a member saves the profile with mail receipt disabled. I want to confirm that the area page then marks that list as suspended. Since no production code changes with this, I expect the area view probably already renders the suspended state, and the gap is only in test coverage.

I reuse the same session and flow. I load list.html with mListId=HLL-6, then post mMailReceiptDisabled=true with the ok button, then fetch area.html. The assertion should pin down the exact markup, subscribed_suspended">suspended. It should also check that no ">active" label appears, so a page that shows both states fails. This step goes at the end of the test, after the cancel check, so the earlier assertions still run against the list before it is put on hold.